The JSONURL.xml parsing code in the vehicle screen is confusing to read. The parser, and the loop that picks service URLs out of its result, use names like `countries`, `country` and `url_parse`. These look like leftovers from a countries/capitals sample. The same copied parsing code appears in other activities (the security web page, forgot password, delete members and others), and each copy uses its own mismatched names. I'd like the names in all of them to describe what they actually hold, URL entries from JSONURL.xml, and to be the same everywhere. Behaviour must not change, including which positions supply which URLs.

Today `Add_Vehicle_Activity` reads JSONURL.xml through an `XmlPullParser` and passes it to a private `parseXML`. That method builds an `ArrayList<JSON_Url_Parse>` called `countries` and fills it through a working object called `url_parse`. On START_DOCUMENT it creates the list. On a `URL` start tag it starts a new record and takes the `id` attribute. For `JSON_URL` and `capital` tags it reads the text into `name` and `capital`. On a `URL` end tag it appends the record, but only if one exists. The caller then loops with `country` over `countries`, builds a `countryData` string and appends each id to `id`. It takes `getName()` at zero-based positions 11, 12, 13 and 60 for `Show_Vehicle_URL`, `Add_Vehicle_URL`, `Delete_Vehicle_URL` and `Slot_Update_URL`.

The problem is only naming. Nothing here is a country, and `capital` on `JSON_Url_Parse` is equally odd. Because the same parser is pasted into several activities, each copy also picked different names: `stores`/`currentStore`, `urls`/`ur`, `currentCountry`, `contactList`/`p`. That makes it harder to see that the copies are identical. I'll use `urlList` for the list, `currentUrl` for the record being built, `urlEntry` for the loop variable, and `xmlData` for the debug string. `xmlData` is the name `Security_Web_Page` already uses, and that keeps the files aligned. I'll also fix the comment that explains why tags before any `URL` tag are ignored, because it names the old variable.

The code suggests a bigger alternative: pull `parseXML` out into one shared helper, and maybe rename `name`/`capital` on `JSON_Url_Parse`. I'm not doing that here. The field names are probably read elsewhere, and merging the copies touches every activity's control flow. The goal is a pure rename that anyone can review by eye. The `capital` field and the "capital :" text in the debug string stay as they are, since they reflect the model class and not a local variable.

Edge cases matter only to confirm nothing moves. Renaming must not change any index, so the records at 11, 12, 13 and 60 still come from the same places. The comment about missing URLs staying "" when the file is short or parsing throws still applies unchanged. The null guard on `currentUrl` at the `URL` end tag keeps dropping stray end tags. The list is still created at START_DOCUMENT, before any add. I need to make sure the rename in the loop doesn't clash with `id`, which is a field and is still appended the same way. I also need to catch every reference, including the log or toast that probably prints `countryData`, or the file won't compile. The same care applies to each sibling activity: its own loop index (`j==1`, `i==56`, `i == 24`) has to stay exactly as it is.

A test only needs to show that behaviour is unchanged. I'd feed a small JSONURL.xml-style document through `parseXML` and check three things. Records come back in order with `id`, `name` and `capital` filled in. `JSON_URL` tags before the first `URL` are ignored. The URL fields picked at the fixed positions match what they were before the rename. Beyond that, a clean build across all the touched activities is the main check.